The conversations list loops forever when the server keeps answering 401 even after the tokens are renewed. Each renewal reloads the list, gets another 401, renews again, and the loading state never ends. The screen should try one renewal per load, then stop and show an error so the user isn't stuck.

In MessagesActivity, loadConversations handles any 401 by renewing tokens. It uses the refresh token, or falls back to a full login when that token is empty. Both paths call loadConversations again on success, so nothing bounds the retries. If the new token is rejected too, the cycle repeats indefinitely with the spinner still showing. I'll add a tokenRenewed field. Only a 401 arriving while it is false triggers renewal, and renewal sets it to true first.

The reset belongs at the user-initiated entry point: the branch that checks network availability and then calls loadConversations. The renewal callbacks call loadConversations directly, so the flag stays set across the retry. I still need to confirm that a second 401 falls into the generic error handling, which should hide loading and show a message. Otherwise it would silently do nothing. The same pattern goes into the other activities with renewal logic. A test should pin down three things. First, two consecutive 401s cause exactly one renewal. Second, they end with the error shown. Third, a later fresh load is allowed to renew again.